Navigation icons are typed differently from screen to screen: some NavIcon and NavItem versions take ShadeStyle and others take AppIcon. The shape painter's sixth drawing variant still expects ShadeStyle. These should use one shared type for tab destinations. Then every navigation icon is drawn from the same values, and a caller that passes another screen's type no longer fails at runtime with ClassCastException.

ShapePainter picks its drawing by variant. Case 5 casts style to ShadeStyle, and the class comment lists ShadeStyle as what variant 5 expects. A wrong enum type fails with ClassCastException at that cast. The NavIcon and NavItem functions in the other screens are moving from ShadeStyle or AppIcon to TabDestination, and ShadeStyleIcon.Content's caller now casts its target to TabDestination. The painter has to follow. If it kept casting to ShadeStyle, every navigation icon routed through variant 5 would hit the cast and throw. I could convert between the old enums at each call site, but that keeps two types for one concept and means a mapping to maintain everywhere. Changing the single cast, the class comment, and the note about which variants build the eight-tooth path at ordinal 2 is smaller. The drawing code itself stays the same.

Whether the TabDestination constants line up with ShadeStyle's ordinals still needs a check. The branches select on ordinals 0 to 3, so a reordering would quietly change which picture is drawn. A test should run variant 5 with each TabDestination value, confirm that ordinal 2 still produces the eight-tooth path, and confirm that passing a ShadeStyle now fails with ClassCastException.